In AdManagerTest, one test calls AppRun.idle() by its class name, while the other AppRun helpers such as config, landmarks, launch and launchWith are used through static imports. Make it consistent with the rest so the test reads uniformly.

AdManagerTest already brings in several AppRun helpers through static imports: config, landmarks, launch and launchWith. The pending-launch test, where an ad is requested while Unity is still loading, calls AppRun.idle() with the class name. That is only a style inconsistency, not a bug. Behaviour is the same either way, and the test still checks that backbone(activity, "ecosystem") reaches finished + 1 after idling.

I'll add a static import for AppRun.idle, placed alphabetically between config and landmarks, and change that one call to plain idle(). I could instead drop all the static imports and qualify every call, but the file clearly prefers static imports, so I'll follow it. A bare idle() might collide with a local method or another static import of the same name, so I still need to check the rest of this file for one. No new test is needed; the existing test should still compile and pass unchanged.